The shared price-formatting helper has a meaningless name, `q4_2.a`. It is called from payment alerts, the check tooltip, promo and discount screens, cashback and distance display, and nobody can tell from a call site what it does. Give it a descriptive name and update every caller so the code reads clearly. Formatted output must stay exactly the same.

In this alert, the price breakdown shows four amounts, all through `q4_2.a(value, currency)`. The first is the base price, computed as fullAmount − downtime + discount − addedPrice. The others are discount, added price and idle time, each shown only when above 0.0. The helper rounds as `Currency.roundPrice` does and trims whole values. It puts the symbol first for GBP and last otherwise. None of that shows in the name, so I am renaming the object to `PriceFormatter` and its method to `formatPrice`. The package `com.google.android.gms.internal.measurement` is misleading too, but moving it would touch every import path for no behaviour gain. I keep the package and change only the identifiers.

This is a pure rename, so the arguments and the arithmetic stay exactly as they are here. The same goes for CheckView, DiscountComponent, the promo alerts, WelcomePromoCodeComponent, CashbackItemsContent and DistanceFormatter. Each one needs its import switched and its calls renamed. Otherwise the build breaks, since the old name stops existing. `@JvmStatic` stays in place, which keeps any Java callers working, though I should search for them too. A test should pin the formatter output: 57.5 UAH gives "58₴", and a GBP value puts the symbol before the amount. That way the rename is known not to change behaviour.